The default map named in the central repository's defaultMap.xml is read with the platform's default charset. Map names with non-ASCII characters, such as "Gewässer", come back garbled whenever the file's declared encoding differs from that charset. The name should be read correctly on every platform, whatever encoding the file declares.

Right now `DefaultMapDescriptionPersister` opens the URL stream and wraps it in a plain `InputStreamReader`, which decodes with the platform default charset. The XML declaration in the file is ignored because the reader has already turned bytes into characters before `DefaultMapDescriptionReader` sees them. A Latin-1 file read on a UTF-8 JVM, or the reverse, mangles umlauts in `mmlName`. I could pass a fixed charset, but then files in other encodings would still break. Commons IO's `XmlStreamReader` sniffs the BOM and the encoding declaration, so I'll build one from the stream and keep passing a `Reader` to the existing reader code. The missing-file and IOException handling stays as it is.

The writing side has the same flaw. `DefaultMmlSaveProcessor` calls `getBytes()` with no argument, so I'll pass `DocumentUtilities.DEFAULT_ENCODING`, which probably matches what the writer declares, though I still need to check that. The test should copy the config, write an ISO-8859-1 file that declares ISO-8859-1 and has "Gewässer" as the name, and assert that the name comes back intact.